SlotContentHolder is written against local placeholder types for the Compose runtime instead of the real library types. The composable lambda class has an unclear one-letter name, and it also uses ComposerHandle, ScopeUpdater, NoArgFunction and TriFunction, and writes a public updateBlock field. Nearby files are moving to the real androidx.compose and kotlin.jvm.functions types. Until this class follows, it will not line up with them or with the actual runtime API. The holder should keep its current behaviour, render order and restart handling, but be expressed entirely in the real Compose and Kotlin types.

Right now addContent$default takes a BinaryFunction, an androidx.compose.runtime.internal.a and a NoArgFunction. When bit 8 of the mask is set, it replaces the lambda argument with null. It then captures the arguments into a content lambda, fences with VarHandle.storeStoreFence, and appends a new `a(-1789283891, ..., true)` to the content list. renderContents takes a ComposerHandle and casts it to ComposerState. It opens a restart group, and in the non-skip path it invokes each entry as a TriFunction, passing the properties with only the changed & 14 bits. It closes with endRestartGroup into a ScopeUpdater and assigns that ScopeUpdater's updateBlock field directly.

The trouble is that these placeholder types do not match what the Compose runtime really exposes. Other files are already switching to Composer, ScopeUpdateScope, ComposableLambda, Function0 and Function3. This holder has to follow, or it stops fitting with its callers and with the composer they pass. The real ScopeUpdateScope has no public field to write to. The restart block has to go through updateScope(...), so this is a change in how the code is called, not only a rename.

I'll keep the logic the same. The same key constants, the same changed-bit arithmetic and the same order of entries stay in place, along with the fence before the lambda is published. Only the type names and the restart registration change. The ComposerState cast stays for now. It probably still needs a look, because the parameter becomes Composer and the cast only holds if the concrete composer really is that type. Casting list entries to Function3 depends on ComposableLambda implementing that interface, which it should. I also need to check the ContentList element type and the construction of LambdaSwitch against the new imports.

For tests, I want to pin down three things. Entries must render in the order they were added. Each entry must receive changed & 14, computed as in the worked example, where i = 0 gives 18. And when endRestartGroup returns a scope, updateScope is called once with a block that captures this holder and the same properties. When it returns null, nothing should be registered.